Several screens that have nothing to do with the shopping cart still name their list fields as if they were cart code. This affects order confirmation, order list, order detail, wallet consumption history and the message center. Fields are called cartDataAdapter, cartRecyclerViewAdapter and cartRefreshHeader even though they hold order, goods, wallet or message adapters. This misleads anyone reading or searching the code. A search for cart logic turns up unrelated screens, and a field's name says nothing about what it holds. The fields should be renamed to say what they contain, with no change in behaviour.

In the confirm-order activity the list setup lives in initAdapter. There, cartDataAdapter is an OrderAdapter built with isQiangGou and fed goodList. cartRecyclerViewAdapter is the LRecyclerViewAdapter that wraps it and carries the order header view, the footer layout and the item click listener. cartRefreshHeader is the ArrowRefreshHeader handed to lRecyclerView. The data callback in initData uses the same fields: it calls setDataList, refreshComplete with goodList.size(), notifyDataSetChanged, setMap and setOrders. None of this concerns a cart. The names were probably carried over from the cart screen when this code was copied, and they now say the wrong thing.

I want names that describe what each field holds, and I want them consistent across screens. The wrapper becomes lRecyclerViewAdapter, which matches the lRecyclerView it belongs to. MessageCenterActivity already uses that name for its wrapper. The refresh header becomes refreshHeader. The inner adapter takes its domain name: orderAdapter here, and orderDetailAdapter in OrderDetailActivity, where the type is OrderdetailAdater.

I considered reusing names that already appear elsewhere in the project. OrderDetailActivity uses mLRecyclerViewAdapter and arrowRefreshHeader, but I am leaving those alone and only fixing the cart-prefixed names. Renaming every list field in the project to one pattern would touch code that is not misleading and would widen the change for little gain.

The other screens need the same treatment. WalletConsumeHistoryActivity and OrderListActivity both have cartRecyclerViewAdapter and cartRefreshHeader, including the notifyDataSetChanged calls in both the data branch and the empty branch of their callbacks. MessageCenterActivity has cartRefreshHeader. OrderDetailActivity has cartDataAdapter, which its item click handler also reads through getDataList().

Comments have to change too. In the confirm-order screen, the note explaining why initAdapter runs before initData names cartDataAdapter, so it should name orderAdapter instead. Otherwise the comment points at a field that no longer exists.

The edge cases are all about the rename being complete and not colliding with anything. Every field is private, so no other class can reference it. The main risk is a use I miss inside an anonymous callback, and the compiler will flag that. I also need to check that none of the new names shadows a local variable or an existing field in any of these classes. I still need to look at each class for that. MessageCenterActivity already declares lRecyclerViewAdapter, and I am not adding a second one there. Logic, ordering and calls all stay exactly as they are, so the header, the footer layout, the disabled pull refresh and the refreshComplete arguments behave as before.

Nothing here changes behaviour, so a test should pin down that the screens behave exactly as before. The project should compile with no cart-prefixed fields left in these activities. Confirm-order should still show the header, the goods rows and the footer once data loads, and tapping a goods row should still open the right product. The order list and wallet history should still show and hide their empty state correctly after the first page loads.